The wallet screen and several other screens set view visibility with bare numbers such as 0 and 8. Each call needs a comment to say which state it means. I want these calls to read as visible, gone or invisible directly, across all the collectors, so the intent is clear without remembering the numeric mapping. Behaviour must stay exactly the same.

Right now the wallet handler calls setVisibility with `walletState.loading ? 0 : 8` for pbLoading and `walletState.hasDemoPartner ? 0 : 8` for btnDemoPartner. A comment above the first call says that 0 is View.VISIBLE and 8 is View.GONE, so hidden views take no layout space. The literals are the real problem: without that comment the intent is lost, and the same pattern recurs in the sign-in, sign-up, achievements and traders collectors, sometimes with 4 for INVISIBLE. I'll use the framework's View.VISIBLE, View.GONE and View.INVISIBLE rather than local named ints or more comments. They are the values setVisibility is defined against and they carry the same numbers, so nothing changes at runtime. This handler already refers to View as a type, so it probably needs no new import. The collectors that don't yet reference View need android.view.View imported.

The numeric comment then becomes redundant, so I'll shorten it to the layout point: hidden views are GONE and take no space. The note about the click listener still checking the partner stays. In the other files I must keep each mapping exactly, especially the inverted ones, such as `rewardRegistration ? GONE : VISIBLE` and the progress bars that fall back to INVISIBLE. A test should pin down that pbLoading is VISIBLE when loading is true and GONE when it is false, and that btnDemoPartner follows hasDemoPartner the same way.